The CPA fall page's phase detail handler only works for game tasks. It hard-codes the "game" type key, the GameCpaFallPageId sender and its message names, the cast of the recorded task to GameTaskInfo, and the GameStepDataHandle tool used to build the step list. We now want the same stage detail page for appprogram tasks. That should work without copying the whole class, and existing game behaviour must stay exactly as it is. The phase list, no-play popup and image view handlers of the same page need the same treatment so a subclass can serve appprogram.

GameCPAStageDestailHandle answers several messages, and every one of them is tied to games. On APP_RESUME, and on the return to the page, it redraws only when the recorded task's getObjTypeKey() equals the literal "game". initStartMsgHandle and updateStepMsgHandle match the sender "GameCpaFallPageId" with the codes "GameCpaFallPageFhaseDetailInitStartMsg" and "FallPageGameUpdateStepViewMsg". initStartHelper casts the task from TaskFallPageOpenRecords straight to GameTaskInfo and fetches GameStepDataHandle to turn the phase's step objects into showList. An appprogram page would fail on every one of these points. It would send different ids, have a different type key, fail the GameTaskInfo cast, and need a different step tool.

Copying the class for appprogram would double the download, image apply and step-view logic, and the two copies would drift apart. The class already uses protected fields for its variation points: assetApplyIdFlag sits there with a comment about other components. So I'll follow that pattern. I'll turn the four literals into protected String fields (typeKey, fallPageId, phaseDetailInitStartMsg, updateStepViewMsg) whose defaults are the current game values. An appprogram subclass can then reassign them in its constructor. The field initialisers run before any subclass constructor body, and the handlers only read these fields when messages arrive, so a plain assignment in the subclass is enough.

The two places that depend on types can't be fields, so they become small overridable methods. castTaskBase(TaskBase) keeps the GameTaskInfo cast for games. initStartHelper then works with a TaskBase, which means getAwardTypeObjList() has to be reachable on TaskBase. The phase list handler already relies on that too, but I should check it still compiles. creatStepList(TaskPhaseConfig) wraps the GameStepDataHandle lookup and returns ArrayList<StepDataBase>. I'll need to confirm that this is what creatList returns and that showList is declared with that type. I keep the cast inside castTaskBase rather than dropping it. That way a wrongly typed task still fails fast with a ClassCastException, as it does today.

Game behaviour must not change. The existing edge cases stay where they are. initStartHelper still reads only the first award type, so an empty list still throws. nowPhaseKey must already be set by the init start message. Messages are still consumed even when their parameters are bad or the view is not current. Every redraw still rebuilds the download list and re-applies when it has images. None of this moves, because only the sources of the constants and the casts change.

The sibling handlers on the same page need matching changes, or the subclass set would only half work. GameCPAPhaseListHandle needs overridable fallPageId, init messages, task cast, award list creation and record phase key setter. GameCPANoPlayPopClickHandle needs typeKey, sync ids and the progress task manage. Its manage is set in a field initialiser, so the override hook runs before the subclass constructor, and I'll leave a comment warning about that. GameCPAImageViewStepHandle needs a mode key, typeKey, error tip name, and to widen its phase-state tool to PhaseGetStateToolBase. The phaseDetailInitStartMsg default must stay identical between the phase list and the stage detail handler, because one sends and the other receives it.

Tests should pin down the following. A game task still redraws on resume and on the init and update messages with the old ids. A non-game type key does not trigger a redraw. A subclass with other ids and type key reacts only to its own messages. An override of castTaskBase or creatStepList is the one initStartHelper actually uses.